On the feature-service order page, tapping the address row or "add address" opens the full address management screen. That screen is meant for editing the address book, not for picking a delivery address for this order. Coming back from it also leaves the page showing stale information, because the order's address is never refreshed. The user should get the address-choosing screen instead, and on return the order page should show the current default address, even if it was edited or replaced in the meantime.

Right now both the address_detail and add_address clicks call AddressManageActivity.startForResult(this, 1). That opens the management screen, and nothing in this activity handles a result afterwards. Whatever the user changes there never reaches selectedAddress. Submitting then calls presenter.submitOrder with selectedAddress.getId(), so the order can use an address that no longer matches what was set up.

I'll start AddressSelectActivity directly with the extra "from" set to 1. As I understand it, in that mode it posts an empty address on the RxBus when none are left, and the page already listens on that bus. I'll put the request code in a constant, REQUEST_ADDRESS, instead of the bare 1. On return I won't trust the returned Intent. I'll reload through presenter.loadAddresses() and ignore resultCode. The user may edit or delete addresses and then press back, which gives RESULT_CANCELED, but the default address can still have changed. Reloading every time covers that case and keeps the presenter as the only source for the chosen address. I still need to confirm that loadAddresses exists on the contract and that it sets selectedAddress and the address views, including the empty case where add_address should show again.

A test should tap the address row and check that the started intent targets AddressSelectActivity with from=1. It should also check that returning with the request code reloads the addresses and shows the server's current default, both after a cancel and after OK.